The binding constructors clutter their tag calls with redundant explicit casts: a null argument to setTag cast to Object, and `this` cast to Object when stored under R.id.dataBinding. They should read cleanly across all the binding classes, with identical behaviour.

Right now the constructor of ProgressFormBinding clears the tags on firstRelativeLayout, the root RelativeLayout at bindings[0] and secondRelativeLayout by passing a null cast to Object. It then stores itself on root under R.id.dataBinding with `this` cast to Object, and calls invalidateAll() last. The casts add nothing. The same pattern repeats in the other binding classes: ImageListBinding5, RecyclerListBinding4, WebPageBinding, FabEditBinding and the rest.

I drop the casts and keep everything else. The call order, the existing comments, and invalidateAll() staying last all stay as they are. The one risk is overload ambiguity with a bare null, but the key-plus-value form takes two arguments. That is probably fine as long as no single-argument overload of setTag beyond the Object one applies, and I should confirm that on View.

Every constructor should compile to the same calls. A test should check that the root's R.id.dataBinding tag returns the binding instance and that the cleared views have null tags.